The region picker can crash or misbehave when the screen closes while its list is still loading. In onDestroy the table manager is closed and nulled while a background task may be halfway through reading rows from it or saving a freshly downloaded list to it. The check-then-use in those tasks does not stop this. Separately, the error dialog for a failed server request is raised from the background task instead of the UI thread. Closing the screen mid-load should be clean, and error dialogs should appear without crashing.

Today onDestroy cancels mTaskLoadListFromDB and mTaskLoadListFromServer, then closes tm and sets it to null. The tasks guard their work with "tm != null && !isCancelled()": the database task then calls tm.getAllRows(), and the server task, after parseResponse, calls sortItemList and saveItemListToDatabase. cancel(true) only sets a flag and interrupts. A task that has passed the check can still be using tm when the UI thread closes it, so the database can be closed under a running query or insert. Checking tm for null again inside the helpers would not close that window.

I make the check and the use one step by holding the activity's monitor around them in both doInBackground bodies, and around the close-and-null in onDestroy. onDestroy then waits for a read or save already under way. A task that gets the lock after onDestroy finds tm null or itself cancelled and skips the work. The lock is held only for the database work, not for the network request, so onDestroy waits on a local read or save, never on a slow server. The sibling activities (country, species, region-site) share this pattern and need the same treatment. Keeping the lock on the activity object matches them.

showToast builds an AlertDialog, and it is called from the background task. I wrap the builder in runOnUiThread and make msg final. LanguageListActivity's showToast needs the same fix. A test should close the activity while a large list is being saved and check that nothing crashes and the table is left whole. It should also force a server error and check that the dialog appears on the UI thread.